In Gallery196082, the asset path for a photo is assembled from split string pieces in two places: the full-size photo lookup and the thumbnail bind. This is harder to read, and the two spots could drift apart, so a thumbnail would no longer match its photo. Each path should read as one plain folder prefix plus the file name, the same in both places.

Right now both the full-size photo path method and the thumbnail binding build the path by joining "Gallery196082" with "/gallery_939641_626560_196082/" and then the entry from the photo_files array. The joined result is fine, but the split literal hides the full folder name and makes it easy for one spot to change while the other does not. The comment next to the thumbnail code already says that the array the thumbnails read and photo_files must keep the same order and length between thumbnails and menu actions. I want the two path strings to look identical so their folders can be compared at a glance.

I am merging each split pair into one literal, "Gallery196082/gallery_939641_626560_196082/", followed by the file name. That keeps the resulting strings exactly the same, so image loading, the thumbnail tag, and the empty-name check all behave as before. I am not adding a shared constant, to stay in line with the sibling gallery activity, which gets the same single-literal treatment. A test should confirm that both paths give the same folder prefix for a given index.